The ad and player code has several misspelled identifiers. The roll type exposes its ad unit through `getAddUnit`, and the FreeWheel class has a private `setTimeWhenNextAddIsPlaying`, both reading "Add" where "Ad" is meant. The same kind of typo appears elsewhere in public and private names, including the factory's `newIntance`. I want these names spelled correctly across the module, with no change in behaviour, so the API reads clearly and callers don't carry the typos forward. Anyone calling the public factory or roll type will have to use the corrected names.

Right now this class builds temporal slots by passing each custom roll's `getType().getAddUnit()` into `iAdContext.addTemporalSlot`. When a slot starts, it calls the private `setTimeWhenNextAddIsPlaying` with the slots of the started slot's time position class, and that computes `totalRollDuration` only while it is still zero or below. The logic is correct. Only the names are wrong: "Add" should be "Ad". The getter is defined on the roll's `Type` enum, so I'm renaming it there, together with its backing field and constructor parameter, to `getAdUnit`/`adUnit`. Every caller then has to follow. One is the slot loop here, and another is the matching loop in the video ads controller. Other public entry points have the same kind of slip, such as the factory's `newIntance` and its caller in the video view, so I'm fixing those in the same pass.

I'm renaming outright rather than keeping deprecated aliases. Most of these are private helpers, and the enum getter is a small accessor, so a clean rename is simpler. External users of `newInstance` or `getAdUnit` will need to update, though. Callers inside the project show up as compile errors, but reflective or string-based uses would not, so I still need to search for those. Nothing in the control flow changes. The check that only non-display slots are tracked and the duration guard stay as they are. Existing tests only need their references updated. A useful check is that roll types still return the same lowercase ad unit strings through the renamed getter.